The Robolectric test classes lean on FramesTest for shared helpers. ShareActivityTest and AppGalleryTest import click, idle and tapItem from it, call FramesTest.clearFileProviderRoots, and each sets up mounted external storage, the saved-images folder path and a hard-coded drawable path for the sample image. That makes one test class a utility library for the others and copies the device setup across suites. Test setup should come from one neutral shared place, so that every suite starts from the same app state and uses the same sample photo.

ShareActivityTest's setUp marks external storage as mounted through ShadowEnvironment and calls FramesTest.clearFileProviderRoots. It then builds the BirthdayFrames/Savedimages folder under the external storage directory and copies src/main/res/drawable/pic_background2.png into it as "Birthday Frames-1.png". It also statically imports click and idle from FramesTest. AppGalleryTest does nearly the same and also installs an InterstitialAd on SplashScreen. So each suite carries its own copy of "what a freshly started app looks like", and the copies already differ: ShareActivityTest never sets up the ad holder.

The fix is to move the shared state and helpers out of FramesTest into a final TestSupport class. It holds PHOTO, a real 300x400 PNG taken from the app's drawables, plus STORAGE, click, idle and tapRow, with startApp() for device setup and savedImages() for the folder. ShareActivityTest then calls TestSupport.startApp(), creates the folder from savedImages() and copies PHOTO into it. The Environment, ShadowEnvironment and Paths imports are no longer used and go away. I could keep the helpers where they are and only widen the imports, but test classes depending on each other is exactly the problem. I could also add a base class, but JUnit suites with static imports are simpler. startApp() probably also has to reset the FileProvider roots and the ad holder that the old setUp blocks handled, so that it covers what each suite did before. I still need to confirm that.

FramesTest and AppGalleryTest must move to the same imports, with tapItem becoming tapRow. No behaviour assertions change, so the existing tests are the check. The share tests should still find the saved file, display it and delete it.